The Hilt bottom-sheet base's onAttach skips the framework's own attach handling and only sets an internal flag. Its view-model factory also goes through a shared DAO helper rather than Hilt's own factory. Attach should run the real superclass path, and fragment view models should come from Hilt.

Right now onAttach(Activity) sets X = true directly instead of calling super.onAttach. The nearby comment says super is skipped. Then it runs Delay.checkState, which rejects a second attach with an activity different from g_2.c of the existing manager, and then repeats the setup. Setting the flag by hand probably just satisfies the framework's check that super was called, while the Fragment's real attach work never happens. I'll call super.onAttach(activity) instead and leave the multiple-attach check and setup as they are. The comment above that check says super is skipped, so it will need rewording.

getDefaultViewModelProviderFactory currently delegates to SharedHelpers.viewModelForFragment. I'll route it through mc.a_2.r with the same arguments, and drop the SharedHelpers import. Delay moves to app.util.Delay, the same import the sibling Hilt fragment bases use. A test should confirm that attaching once succeeds and that super's attach runs. It should also confirm that a re-attach with a different activity still fails the check, and that the returned factory is the one mc.a_2.r builds.